Several Robolectric tests need the app signed in with its channel list already loaded, as Home would have done before a channel's screen opens. Today each of them implements the channel callback, keeps its own flag, registers with ChannelManager and waits. The TV guide test and the channel home tests repeat this code. They should get that state from the shared sign-in test helper, as they already do for the session.

TVGuideTest implements ChannelCallback. It keeps a channelsLoaded field, and onChannelsFailed throws an AssertionError with "no channels". In linkOpensTheKnownLinkedChannel it calls SignedIn.session, registers itself with ChannelManager, and waits with TestBackend.await until the flag is set. Only then does it start the EPG sync. ChannelHomeActivityTest copies the same callback, field and three-line setup into two tests. These tests want the same thing: a session plus the channels Home has loaded. So I move that into SignedIn, next to session(), as a withChannels(Context) method. It signs in, registers a fresh SignedIn as the channel listener, waits on that instance's flag, and returns the session. SignedIn then implements ChannelCallback too, with the same fail-fast AssertionError. I could have put this in a base test class, but the tests already depend on SignedIn for sign-in, and a base class would take up their single superclass.

The listener has to stay reachable while it waits. SignedIn's own comment says the client holds waiting callbacks weakly, and ChannelManager probably does the same, though that still needs a look. So I store the instance in the static pending field, the way session() already does. Each call gets its own instance, so a flag from an earlier test cannot satisfy a later wait. After the move, TVGuideTest drops its interface, its callback methods and the ChannelManager and ChannelCallback imports. Its first setup line becomes SignedIn.withChannels. The existing tests stay the check: the guide link still has to open the known linked channel, and the channel home tests still have to show their subcategory rows.